The PinotAction union lists the wrong members. Many entries are unrelated helpers such as device-model, app-version, deep-link and notification handlers instead of the Pinot action types the server returns. As a result, response typenames like the navigate, page-refresh, scroll-to-section or send-to-mobile actions match none of the union's inline fragments. The union should list exactly the real Pinot action types so these actions resolve.

Today the `type` in NetflixUiEnd builds a UnionType named "PinotAction" from a mix of entries. Some look right, such as NetflixGamesCompanion.type, NotificationsApi.type, CrashReporterConfig.type, InGameEvent.type and NetflixResult.type. Others are clearly unrelated: getDeviceOSVersion.type, getDeviceModel.type, handleDeepLink.type, getApplicationVersion.type, registerNotificationToken.type, toggleLoggingState.type and areClassesAvailable.type. A few reach a type through chained accessors such as FirstTimeUserExperienceStepComplete.getMetric.getMetric() and DiscoveryUiAgent.getMetric.diff(). Typename matching runs against this member list, so an action whose typename is absent falls through every fragment. That is the bug.

I will rebuild the list around the actual action types: the Pinot navigate actions (achievements, episodes page, my list tab, Netflix app, homepage, collection, app store sheet, deep link inside app, display page), plus PinotPageRefreshAction, PinotScrollToSectionAction, PinotSendToMobileDeviceAction, PageUpdateActionType and SocialApiType. I will keep the entries that are already correct, and shorten the chained accessors to a single call, for example FirstTimeUserExperienceStepComplete.getMetric() and DiscoveryUiAgent.diff(). I could patch entries one at a time, but most slots are wrong, so a full rewrite is clearer. The PinotSection and PinotSectionTreatment unions get the same correction. A test should check that the union's possible types equal the expected set and that a typename such as PinotNavigateToNetflixAppAction matches. It should also check that the old helper names no longer count as members, and that member order does not matter.